Events tracked through the event tracker do not end up in the same session as the rest of the SDK. The tracker builds its own session handler and upload handler, so its idea of the current session, its recording state and the server session id can differ from what recording, request tracking and crash reporting use. Custom, timed and crash events may then be filed under the wrong session or not uploaded with it. Every part of the SDK should see one shared session state and one uploader, so events always land in the session being recorded.

Right now `EventTracker` lazily builds `SessionHandler()` and `UploadApiHandler()` itself. `SessionHandler` holds real state: the map of sessions, `currentSession`, `isSessionRecording`, the pending records and the masking lists. A fresh instance starts with no current session, so the first `getMemoryCachedSession("")` call on the tracker's copy probably creates a new session with its own UUID, separate from the one recording uses. The uploader has a similar mismatch. `UploadApiHandler.uploadEvents` reads its session, writer host and sid from `ServiceLocator.sessionHandler`, while the tracker passes a session key from its own private handler. `CrashTrackingHandler` already calls `ServiceLocator.tracker.flush(..., ServiceLocator.sessionHandler.getSessionName())`, so the whole SDK assumes one shared handler and the tracker is the exception.

I will point both lazy properties at `ServiceLocator.sessionHandler` and `ServiceLocator.uploadApiHandler`, the same way `RequestTracker` now takes its collaborators from the locator on first use. I keep them `by lazy` so that building an `EventTracker` does not touch the locator before it is ready. I could pass the handlers in through the constructor instead. That would mean changing every place that builds a tracker, and the locator already owns the tracker. I keep the no-arg constructor and let the locator be the one source of these objects. Because `SessionHandler` is now internal, that fits too.

Sharing the handler means the tracker now goes through the same `@Synchronized` session lookup as the frame thread and the crash handler. That lookup can create the current session as a side effect, so I need to confirm the tracker does not trigger it at an odd point, such as after `endSession`. The crash handler runs this code on a dying thread, so its flush depends on the shared handler too. In the same file, `BundleConverter`'s conversion is now called `toJson`. The four Bundle overloads (`trackEvent`, `startTimedEvent`, `stopTimedEvent`, `cancelTimedEvent`) must switch to it, and I should check that no other caller still uses `convertToJson`.

A test should pin down three things. First, an event tracked through `ServiceLocator.tracker` is flushed under the same session name that `ServiceLocator.sessionHandler.getSessionName()` returns, after `startSession()`. Second, the upload uses the same sid as the recording. Third, each Bundle overload produces the same properties as passing the converted JSONObject directly, including a null Bundle.